Some names in the burn-photo view say the wrong thing. The public method that runs the burn animation and saves a GIF is called getBitmapList, though it returns nothing and its job is to make the GIF. The media-scanner intent has a one-letter name. The gifFile getter does a needless null check. Names should match behaviour so the code reads correctly.

The public method getBitmapList sets animating to false and returns early when sourceBitmap or frameRects is null. Its comment says its purpose is to produce the GIF, and the activity calls it from an AsyncTask's doInBackground. It reads like a getter, but it returns void and it has side effects, so I am renaming it createGif. In notifyMediaScanner, the second intent is a bare i next to an earlier intent, so I am calling it scanIntent. getGifSavedFilePath returns gifFile if it is non-null and null otherwise, which is the same as returning gifFile. None of this changes behaviour.

The rename breaks any caller that still uses the old name, so BurnPhotoActivity has to move to createGif. I will also search the project for other uses of getBitmapList. While I am in these files, I will tidy the misnamed stopIntent in BootReceiver and the fully qualified System.gc call in the activity. No new test is needed: the build compiling and the GIF still saving and being scanned is enough.